On the income/withdraw page, suppose the first withdrawal amount is selected and the user leaves the page. While away they earn coins on another screen, for example by watching a task video. When they come back, the page still works from the old count of coins earned today, so the hint about not having earned enough today stays up. The withdrawn-today state can go stale in the same way. When the page comes back, it should reflect what happened elsewhere in the meantime. Choosing an amount after that should be judged against the current figures.

Right now `IncomeActivity.onResume` calls `loadWithdrawInfo()` only if `getSelectedIndex() != 0` or `!hasWithdrawRecords`. There is a catch in that condition. `getSelectedIndex` returns 0 both when the first item is selected and when nothing is selected or there is no adapter. `hasWithdrawRecords` becomes true as soon as any non-null `withdrawList` arrives, even an empty one. So after the first successful load, a user sitting on the first amount never triggers a reload on resume. `todayGettingCoin` and `withdrawnToday` keep the values from the earlier load, and coins earned on another screen never reach the check that decides whether `layoutDesc` is shown.

I could patch the condition, for example by tracking whether the selection is real or by adding a separate "stale" flag. But the point of the guard was only to avoid reloading, and reloading is exactly what keeps today's figures honest. The simplest correct behaviour is to call `loadWithdrawInfo()` on every resume. The cost is that the reload drops the current selection, so the user has to choose again after returning. I will say so in the comment in `onResume`. The Javadoc on `getSelectedIndex` and the comment where `hasWithdrawRecords` is set both say that onResume depends on them, so those remarks need to go.

For the test, I need to drive the activity through its lifecycle rather than only grab the instance. I will keep the `ActivityController` that `openIncome` builds in a field, so a test can pause and stop the activity, then restart, start and resume it. The scenario goes like this. Open the page and choose index 0, and confirm `layoutDesc` is visible. Pause and stop. Credit 5000 coins through the store with a `TASK_VIDEO` source. Resume, then wait until `a.todayGettingCoin` equals the store's `todayEarned` for the user. Since the reload clears the selection, choose index 0 again, and `layoutDesc` should now be `GONE`.

The wait condition matters. Asserting straight after resume would race the asynchronous load. Checking equality with the store also covers the withdrawn-today refresh, since both values come back in the same response.